The intimate-relation dialog no longer builds against the current common libraries and models. The image-loader call it uses is gone, the receiver's display-name field is now called something else, and the intimate type id is now a long value. The dialog should compile again and keep its current behaviour: gem icon display, remark-aware receiver name, and reselect detection.

The dialog shows the gem icon through ImageLoader.displayImage, passing the context, URL, target view and the grey default avatar drawable twice. It also resolves the receiver's friend remark from playerId and nickName. isReselect and hasReselectType both compare intimateTypeId with the int literal 0. The surrounding APIs have moved. The loader's entry point is now loadImage; VipGiftView probably already calls it with context, URL and view. The receiver model exposes playerName rather than nickName. intimateTypeId on the response is now a Long, and Kotlin rejects comparing a Long? against an Int literal with !=.

I keep every argument of the loader call the same and only rename that call. That means checking that loadImage has an overload accepting the placeholder and error drawables. Comparing against 0L keeps the existing meaning: a null response still counts as "reselect", because null != 0L. That is unchanged and worth a test. Tests should also pin that the gem image still gets the grey fallback, and that the remark lookup falls back to playerName.